A result redirection config currently holds only a component reference for the next activity. For the redirect to be restored after being persisted, it needs to carry the full activity-to-activity contract description. Equality and hashing must still treat two configs with the same target as equal.

Right now ResultRedirectionConfig stores its nextActivity as a ComponentRef. The constructor takes that ComponentRef, and hashCode reads it through a local variable, returning zero when it is null. A bare component reference only says where to go. It does not carry the contract, session and related data that a full activity-to-activity spec carries, so a redirect read back from a bundle cannot rebuild the intended next launch. I am changing the field, the constructor parameter and the hashCode local to ActivityToActivitySpec.

Several things have to follow this change. The constructor signature changes, so every caller now has to pass a spec instead of a ComponentRef, and those call sites need a look. The equals implementation and the persistence code that writes and reads nextActivity probably also reference the old type. That persistence code likely goes through the ContractCodec FACTORY, which is already being updated elsewhere to use the CONVERTER and CODEC names. The null branch in hashCode stays as it is. A test should round-trip a config holding a spec through the codec and check that the result is equal to the original and has the same hashCode. It should also cover a config whose nextActivity is null.